The fromBundle method for MyFolderFragmentArgs depends on an unclear helper from an unrelated media-session package to check whether "isShowMainMenu" is present. It should read the bundle directly, so that argument parsing does not hang on that odd dependency and reads plainly.

Right now fromBundle calls d_2.c(bundle, "isShowMainMenu", MyFolderFragmentArgs.class), which the comment says is true when the bundle carries the argument. The name and package (android.support.v4.media.session) don't say what it does. Judging by its arguments, it probably sets the class loader and checks the key. Argument classes usually do exactly that: set the bundle's class loader to this class's loader, then call containsKey. I'll write those two calls inline and remove the import. I won't keep a helper or add one of my own, since two framework calls are clearer than an indirection.

Behaviour should stay the same. If the key is present, the value comes from getBoolean. If it is absent, the else branch still handles it, and per the comment that means false. I still need to check whether d_2 is used anywhere else before deciding whether it can go. A test should cover a bundle with the flag set to true, one with it set to false, and an empty bundle.